TagAction's error callbacks compare the error code against a bare literal 503 in two places, so it is unclear what the check means. The intent, not reporting "service unavailable" errors to the callback, should read clearly from the code, as part of a wider cleanup of magic numbers.

In two error handlers in TagAction, after restarting the periodic timer, the code calls callback.onError(responseCode, errorCode) only when errorCode is not 503. The number is HTTP's "Service Unavailable" status, but nothing says so. The reader has to know that 503 is that status and guess that suppressing it is deliberate. Other classes are getting the same treatment: dialog IDs, rule values, battery icon indices and colors are being replaced with named constants. I'll use HttpURLConnection.HTTP_UNAVAILABLE from java.net rather than defining a private constant. It is the standard name for this status and its value is 503, so the behavior is unchanged.

Both handlers have the same check and need the same edit, plus the import. The comparison stays on errorCode, not responseCode, exactly as now. A test should show that a 503 error code still skips onError and that other codes still call it with both arguments.